The nearest-region and intersection checks give wrong answers at the edges. When a sample holds regions on other chromosomes, or when an overlap is found early, the minimum distance is not the closest real distance. Intersection also treats touching regions differently depending on which side they touch. I want overlapping and touching regions to count as intersecting whichever way round they lie, and the minimum distance to ignore other chromosomes.

As I read it, `distance` returns -2 when there is no comparable region, -1 when the two regions intersect, and a positive gap otherwise. The comment above d1/d2 says d2 can be 0 when r1 starts exactly where r2 ends, but touching regions already count as intersecting, so that comment is misleading. `minDistance` mixes these sentinels up. It starts at -2 and updates whenever `temp < minDist || minDist < 0`. That means a -2 from a region on another chromosome can replace a real distance. It also means a -1 overlap gets replaced by the next region, because -1 is negative. Its early exit waits for 0, which never comes. I will skip -2 results, take the first real value when minDist is still -2, and return as soon as minDist is -1, since nothing is closer than an overlap. A sample with no region on r1's chromosome still returns -2.

`intersection` calls `distanceLessThan(r1, r2, -1, 1)`. That shifts r1 one position to the right, so r1 [100,200] catches r2 [200,300] but not the mirror case. Using 1 and 1 widens r1 on both sides and makes the test symmetric. Tests should pin down one-position overlaps in both directions. They should also cover a sample mixing chromosomes, and an overlap followed by farther regions, which must still give -1. Callers of `minDistance` probably need a look for how they handle -2.